Half-duplex push-to-talk does not respond to the talk buttons. When the device only supports half-duplex talkback, pressing and holding the talk button should start talking, show the talking animation and open the voice channel, and releasing it should stop. This should work on the portrait button and on the landscape button, each driving its own animation. Today nothing happens on press or release, so users cannot talk to the device at all in half-duplex mode.

The touch listener in VoiceTalk handles ACTION_DOWN and ACTION_UP. It reacts only when the view id is R.id.talk_img or R.id.btn_portrait_talk and the capability is EZTalkbackHalfDuplex. Inside, talk_img picks the portrait animation (setVoiceTalkAnim or releaseAnim), and any other accepted id picks the landscape one. The views this listener is attached to are probably the portrait and landscape talk images, talkImg and landscape_talkImg, so neither check ever matches and the whole branch is skipped. Also, btn_portrait_talk routes to the landscape animation, which does not fit its name. I will compare against the ids in the layouts to confirm which views get this listener.

The fix is to test the ids the talk views really have. That is R.id.talkImg for the portrait branch and R.id.landscape_talkImg for the landscape branch. I will do this in both the down and up cases so each press and its release use the same pair of ids. I will keep the either/or choice of animation, because the else branch now means exactly the landscape button. Both orientations' visibility and background are already switched together, so a rotation mid-press stays consistent. The literal passed to setBackgroundResource has an unclear meaning, and I leave it as it is. The layout ids need a look so they match. A test should press and release each button in half-duplex mode and check that setVoiceTalkStatus toggles to true and then false, with the correct animation started and released. In full-duplex mode, nothing should react.